In the single-sentence detail pager, a single click on the "all sentences" control does nothing. The event is swallowed and not passed on. Clicking it should open the full sentence list for the section, so users can get from one example sentence to all of them.

Today `clickItemBySentenceOneView` first normalises the tag with `SPStringUtil.checkNull` and returns if it is empty. It then returns early when the tag is "event-allsentence-singleclick", so that event never reaches `viewListener`. Every other tag is forwarded unchanged when a listener is set. Dropping that one event is intended, because the pager handles it itself, but nothing actually handles it. The click is a dead end. The pager already has `showSectionSentenceAllView`, so the fix is to call it inside that early-return branch and keep the return. The event still stays internal.

I'm not forwarding the event to `viewListener` and letting an outer class open the list. The existing comment says the event should not propagate, and the view-switching method lives here. I'll update the doc comment so it says the event opens the list. Other tags behave as before. A test should check that this tag shows the all-sentences view and does not call `viewListener`, while other tags are still forwarded.